Our view lookup code is cluttered with explicit casts on every findViewById call, for example "(EditText) view.findViewById(...)". The platform's findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the binding classes, adapters and activities harder to read. Please clean up the redundant casts in the working-hours quote price item binding and the related places. Behavior must stay exactly the same: the same views are looked up, the same null checks run, and the same binding is returned.

The bind method in ItemBidServiceQuotePriceWorkingHoursBinding walks a nested chain of lookups. For each child it sets i to the resource id, calls view.findViewById with an explicit cast to EditText, RelativeLayout, TextView or ACSpannableTextView, and checks for null before going deeper. When every view is found, it builds the binding with the root cast to LinearLayout. Every one of those child casts is redundant. findViewById is declared generic, and the declared local type already tells the compiler what T is, so the cast only repeats information.

The fix is to drop the cast and leave the typed local declaration in place. Inference then gives the same type, and the bytecode still contains a checkcast, so a mismatched view type still fails at runtime as it does now. The one cast I must keep is (LinearLayout) view in the constructor call. There the argument is a plain View passed into a typed parameter, with no generic method involved, so removing that cast would not compile. Changing the nested null checks into early returns would also tidy the method, but that is a structural change outside this cleanup. I leave the i bookkeeping and the nesting alone.

The same pattern appears elsewhere. BidServiceQuotePriceAdapter's view holders assign fields from itemView.findViewById, and those field types drive inference in the same way. ItemFixedServiceQuotePriceMaterialBinding has an identical nested structure. MapPickerActivity mixes cast and uncast lookups. The lines shown keep the casts on mRvList, mLLSerachLayout, mIbtnCloseSearch, mIbtnBack and mTvAddress, so those still need a look before I call the activity consistent. Other generated-style binding classes probably need the same treatment.

There is no behavioral change to test beyond compilation. A useful check is that inflating the working-hours item layout and calling bind still returns a binding whose fields are the correct, non-null views. A layout missing one of the ids should still follow the existing failure path driven by i.